The selection colour scheme has a method called getTextColor that returns no text colour at all. It returns the colour used to fill the selection box, which is also the top of the gradient. The misleading name confuses implementers and readers of the painter, so the API should name that colour for what it actually is.

ColorScheme declares getTextColor(boolean selected), and its javadoc says "Color used for text". In DefaultColorScheme it returns ACTIVE_FILL or INACTIVE_FILL. In HighContrastColorScheme it returns the theme's selection background colours. ThemedSelectionPainter uses it as the top colour of the GradientPaint and as the only colour for the flat fillRect. Nothing uses it for text. The class javadoc of DefaultColorScheme even describes the gradient as running "from the text colour", which is confusing. The simplest fix is a plain rename to getFillColor rather than keeping a deprecated alias. Anyone implementing the interface elsewhere has to follow the rename anyway.

The rename has to reach every place that uses the name. That covers the interface method and its javadoc, which should mention the gradient-top role. It covers both implementations, the internal calls inside HighContrastColorScheme from getSelectionColor and getBorderColor, and the two call sites and the comment in ThemedSelectionPainter. Other implementers or callers in the project still need a search. Behaviour must not change, including the null check that skips the fill. A test can check that each scheme's getFillColor returns the same colours as before for both selected states.